The multi-variant action class in the second UI package no longer fits the rest of the app. The new app picker and activity picker dialogs take their dismiss and confirm callbacks as the project's own callback interfaces, but this action still implements Kotlin's Function0, so it cannot be passed to them. Its variants also still cast payloads and callbacks to the old setting-value type and call the old overlay and pin-target helpers, which no longer match the slot model the callers now use. Every variant should run unchanged against the current types.

MultiAction is a single zero-argument action whose variant picks what $callbacks and $payload mean. It implements Function0 and does its work in invoke(). The pin variant reads the executor from OverlayExecutor. It matches the pinned shortcuts by passing the last intent's "extra_pin_target" extra to ScopeHelpers.matchesTarget. The setting variants cast to SettingValue: one sets the state false and then calls a Function1 with the payload, and the default variant stores the callbacks value and clears the companion state to an empty string.

The trouble is that the surrounding code has moved. The slot editor now works with SlotType, and PickListHandler has already become an N1.c_2 built on Slot. The new dialogs take their onDismiss as N1.a_2, so a Function0 cannot be handed to them. Any SettingValue cast now fails once callers pass SlotType values. The executor and the target matching now probably live in OverlaySync and PinTargets, and the services list in SlotEditorScreen. I still need to confirm that PinTargets.resolve keeps the old contract: it returns the matched target or null, given the id, the extra and the target list.

I could wrap MultiAction in an adapter at each call site. That would spread glue everywhere and leave the casts wrong. So I will implement N1.a_2 directly and rename invoke() to a(), the way PickListHandler went from Function1 to N1.c_2 with l(). The variant logic stays as it is. Only the types and the helper owners change.

Some behaviour must be kept. The last intent of each shortcut is still the one used, and an empty intents array still throws and is caught by the existing catch. The state still goes false before the callback runs. The default variant still resets the companion to "". Anything that called invoke() on this class must now call a(), and that needs a search. Tests should check three things. A SlotType payload reaches the Function1 after the state is cleared. The default variant stores the SlotType and empties the companion. The pin variant collects only the non-null matches from the last intent of each shortcut.